The referrals screen shows the user's code and an invite, but it never says what the invite is worth. Users should see the discount a friend gets and the credit they earn as sponsor, with figures coming from the backend's data rather than fixed text.

Today the test opens the referrals view, reads the code from referrals_code and checks that it starts with "PG". It then checks that, with referrals left, the invite is visible and use_credits is gone. Nothing on the screen tells the sponsor what a referral pays, so I want a note, referrals_bonus_note, filled from a formatted string resource, referrals_share_note. That string takes the friend's discount and the sponsor's credit as arguments, each formatted with ViewHelper.getDisplayPrice so currency display matches the rest of the app.

Hardcoding the amounts in the string would go stale whenever the backend changes them. So the values should come from the referral data the backend returns, and the layout, string resource and binding code need updating. The test should pin down the exact rendered text for the fixture data, EUR 10.0 for the friend and 5.0 for the sponsor, in that order. That catches swapped arguments or a wrong currency.